The assistant sheet fragment factory is typed against interfaces with unclear names (a_2, e_2, f_2) rather than the dependency-injection library's own Factory, MemberInjector and Scope types. That makes the factory hard to read and hard to connect to the toothpick container. It should use the library's types directly and build and inject the fragment exactly as it does now.

Today AssistantSheetFragmentFactory implements a_2, holds an e_2 members injector, and takes an f_2 scope in createInstance. createInstance builds the fragment with its no-argument constructor and calls a(instance, targetScope) on the injector. getTargetScope returns the scope it is given, unchanged. The fix is to retype the class as toothpick's Factory, the field as MemberInjector, and every scope as Scope, and to call inject in place of a. Behaviour stays identical: a new fragment on each call, injected in the caller's scope. I am changing the types directly rather than keeping the old names behind a wrapper, because a wrapper would leave the unclear names in place.

AssistantSheetFragmentMembersInjector probably has to implement MemberInjector as well, and that still needs a look. So do the class's other Factory overrides. The sibling factories are being moved to the same types. Some of them, such as TakeProfitFragmentProvider and StatsFragmentInjector, still call a on the injector and need checking. A test should pin down three things: each call returns a fresh instance, its fields are injected from the scope passed in, and getTargetScope returns its argument.